The Hilt base class for the login fragment, `InjectableLoginFragment`, is hard to read and maintain. Its component manager, context wrapper, default ViewModel factory, get-context flag and attach-time check all go through helpers with unclear names. Some of these live in packages unrelated to dependency injection, such as a measurement package and `util.BindingAdapters`. I want the class to use Hilt's own runtime types for these jobs, as the term fragment base now does. Injection, ViewModel creation, inflater wrapping and the "retained fragment" failure must all behave exactly as they do today. The goal is that someone reading the class can tell what it does.

`InjectableLoginFragment` works like any Hilt fragment base:

- It lazily creates a component manager under `lock` with a double-checked null test.
- `initComponentContext` builds a component-aware wrapper around `super.getContext()` and sets `contextReady` from a helper called `i4_2.q`.
- `getDefaultViewModelProviderFactory` hands the fragment and the super factory to `a4_2.q`.
- `onGetLayoutInflater` clones the inflater into a new `ComponentContextWrapper`.
- `onAttach(Activity)` calls `BindingAdapters.require` to insist that any existing wrapper unwraps to the same activity.

The logic is sound, but none of these helper names says what it does. Two of them sit under `com.google.android.gms.internal.measurement`, which has nothing to do with injection. That is the whole problem: anyone touching this class has to trace each helper to learn its meaning.

The sibling `HiltTermFragment` is being moved to Hilt's own types, so I'll do the same here for consistency:

- The manager becomes `FragmentComponentManager`.
- Wrappers come from `FragmentComponentManager.createContextWrapper`.
- The unwrap becomes `FragmentComponentManager.findActivity`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The check becomes `Preconditions.checkState`, with the same message text.
- The marker interface becomes `dagger.hilt.internal.GeneratedComponentManager`.

I could instead rename the local helpers and keep them, but that leaves a parallel copy of library behaviour to keep in sync, so I'll drop it. `createContextWrapper` is typed as a plain `ContextWrapper`, so `componentContext` and the local `wrapper` in `onAttach` become `ContextWrapper`. Replacing `BindingAdapters.require` with `Preconditions.checkState` also means the `util.BindingAdapters` import goes away.

Edge cases to keep in mind:

- The attach check must still pass when `componentContext` is null, and fail only when the wrapped activity differs from the one passed in.
- `findActivity` has to walk the wrapper back to the host activity the same way the old unwrap did. Otherwise a legitimate re-attach could start throwing.
- `contextReady` keeps its current meaning only if the new flag call answers the same question as `i4_2.q`. The name says "fix disabled", so I should confirm that is what `getContext()` expects before trusting it.
- `onGetLayoutInflater` still makes a fresh wrapper on every call and caches nothing; that should stay so.

Beyond this class:

- `HiltTermFragment` gets the matching treatment.
- The term adapter is moving from its unclear base and Kotlin intrinsics helpers to `ListAdapter` and the standard `Intrinsics` calls.
- Other Hilt fragment bases in the project probably use the same helpers and need a look.
- The `hilt.ComponentContextWrapper`, `hilt.ComponentManager` and `components.GeneratedComponentManager` types should be removed only after I confirm nothing else references them.
- Generated injectors that cast to the old `GeneratedComponentManager` may need their imports updated.

Tests should pin down:

- A ViewModel requested through the default factory on a `LoginFragment` is still created with injected dependencies.
- The inflater returned by `onGetLayoutInflater` has a context whose `findActivity` is the host activity.
- Attaching the same fragment instance to a second, different activity fails with the "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException`.
- A first attach, and a re-attach to the same activity, succeed.
- `contextReady` follows the get-context-fix flag in both of its states.